The generated binding classes don't line up with the app they live in. They import `R` from unrelated library packages such as the picture library. They take a project-local binding-component type instead of the standard data-binding one. They call a mapping helper under an unclear name with the wrong arguments. These bindings should compile against the app's own resources and the stock AndroidX data-binding API, so that layouts inflate without errors.

Right now `ShadowPercentBindingImpl` imports `R` from `com.luck.picture.lib` and takes a `core.binding.BindingComponent` in both constructors. The public constructor builds its bindings array through a `ViewDataBinding` static with an unclear name. That call passes `(component, root, 10, sViewsWithIds)`. The sibling bindings have the same pattern with other stray imports: `net.aihelp.R`, `androidx.databinding.library.R`, and `binding.component.BindingComponent`. The ids registered in `sViewsWithIds` belong to this app, so `R` has to be the app's own `com.dalvidor.stories.R`. The component type should be `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding`'s constructors expect.

For the array I'll call `ViewDataBinding.mapBindings`. The standard signature has an extra include-layouts argument, and there are no includes here, so I pass `null` for it. The count of 10 stays the same, covering the root plus slots 1 to 9. I'm not adding a shim component type, because that would keep a parallel API alive for no gain. The private constructor's casts and argument order stay exactly as they are, since any mismatch throws `ClassCastException` at inflation.

The same edit has to go across every binding impl. A few of them, like `SettingsItemBinding`, also rename the rebind call and the execute and pending-check overrides, and whether this class has such overrides still needs a look. A test should inflate each layout and check that every typed field is non-null and of the expected view class.